Fetching the remote config currently builds a fresh Volley request queue on every call, in both the application class and the between screen. A malformed config response also throws and crashes the app. The fetch should reuse one shared queue, and a bad response should be logged instead of crashing.

In EB_AppController the config fetch calls Volley.newRequestQueue(this) each time it runs. EB_BetweenActivity does the same with its own context. Each call starts a new cache and dispatcher threads that are never stopped. In both listeners, a JSONException while reading fields such as "limit" is rethrown as a RuntimeException on the main thread, so one missing or mistyped key in the server payload kills the app. I'll route both sites through the application's getRequestQueue(), called directly in the controller and via EB_AppController.getInstance() in the activity. That accessor probably lazily creates one queue from the application context; I still need to confirm it exists and is lazy.

For parse failures I'll log with Log.e, tagged "5757" in the controller and TAG in the activity. The EB_Config values that were parsed before the failure stay set, and the rest keep their defaults. That fallback seems acceptable but is worth checking. Once the activity no longer uses Volley, I can drop that import. A test should feed a response missing "limit" and assert there is no crash, and should check that repeated fetches reuse the same queue instance.